The Android Auto media service is moving onto the real media3 session API, and it needs a media library session callback. The shared dispatcher class can't be handed over as that callback today, so the library session can't be wired to our existing dispatch logic.

ActionDispatcher is one class that serves many unrelated callback interfaces. A kind byte picks the behaviour, and target has to hold whatever type the invoked method casts it to. The auto media service now extends MediaLibraryService. It holds an ExoPlayer, a MediaLibrarySession and a media3 SessionCommand, so building the session needs an object that implements MediaLibrarySession.Callback. The dispatcher doesn't implement it yet. I'll add that interface to the implements list instead of writing a separate callback class, which keeps to the existing pattern of one dispatcher class serving many interfaces.

Most of the Callback's methods have defaults, so adding the interface probably compiles without much new code. I still need to check which overrides the service relies on, such as the custom command for changing source, and give each one a kind branch. I also need to confirm target holds the service on that kind. Calling on the wrong kind would throw ClassCastException.

A test should pin down three things: connecting a controller gets the change-source command accepted, the custom layout comes through, and library browsing still reaches BrowseTree.